When the function guide view is asked to show a new guide while an earlier guide animation is still running, the old animator keeps firing updates that can reach the newly set guide. It also starts a long repeating animation even when the view is hidden. Each guide should animate on its own, and nothing should animate while the view is not visible.

Right now, handleEvent with action 23 registers the screen-off receiver and switches on what to set up a guide. It never touches the animator field, so an animator from an earlier call keeps running. startAnimation builds a FloatValueAnimator from 0 to 1 over 1500ms, repeated 1000 times, which is about 25 minutes unless something cancels it. It starts regardless of visibility. So when a second guide arrives, the old animator's update callbacks and its cancel callback (the view is its listener) can act on the new guide's state.

My fix is to stop any existing animator at the top of the action 23 branch, before a new guide is set. I remove its update listeners first and then cancel it, so the cancel callback still reaches the old guide but no stray update lands afterward. I also return early from startAnimation when getVisibility() is not VISIBLE. A test should send two action 23 events in a row and check that the first animator is cancelled and drives no updates afterward. It should also check that a hidden view creates no new animator.